The save-as command's type dispatch is hard to read and maintain. Its locals have opaque names like s, s1, s2, aobj, obj1, object and a numbered series abstractaifcommand2 through 10. Registry keys and the unknown-type message are built with long StringBuilder chains. Anyone adding a type or tracing which registry supplies which command has to decode all of this first. I want the method readable: names that say what each value is, and plain string building. Behaviour must not change at all: the same dialogs and commands, the same registry lookups, and the same error message for unknown types.

Today the constructor takes the selected TCComponent and looks up a dialog class in the registry. The first key is "saveAs" plus the type name with spaces stripped plus ".DIALOG". If that finds nothing, it tries a key built from getClassTypeName. When an entry exists, it builds constructor arguments based on the type and calls registry.newInstanceFor. Note that it passes the key, not the class string it found. Otherwise a long chain of isTypeOf checks picks a command or dialog. Some come from this class's registry and some from the shared "com.teamcenter.rac.common.actions.actions" registry, which sits in a variable called simply object. The comments already explain the intent well. The variable names work against them.

The problem is only naming and noise, with no bug to fix. The key string is s and the looked-up class is s1, so it is easy to misread which one goes into newInstanceFor. I plan to call them dialogKey and dialogClass. The fallback branch must reassign dialogKey, so that the key handed to newInstanceFor is still the one that actually produced dialogClass. Losing that coupling would be the one real way to break the refactor. The shared registry becomes actionsRegistry, which also makes the split between the two registries obvious at each call site. aobj becomes dialogArgs, obj1 becomes underlyingComponent, s2 becomes commandClass, and the BOM-line branch reads much more naturally.

The numbered abstractaifcommandN and abstractaifdialogN locals can all collapse to command or dialog. That is possible because each one lives in its own if/else block, so the shorter names never collide. The local inside the anonymous AbstractAIFOperation's executeOperation is scoped to that method, so naming it dialog is fine too. I still want to glance at the superclass chain to confirm nothing in these branches was meant to refer to a field called command or dialog. Shadowing one would change nothing here, because every use is a local, but it is worth a look.

For the StringBuilder chains, plain concatenation compiles to the same thing and reads better. One detail matters. The unknown-type message wrapped registry.getString("unknown.TYPE") in String.valueOf. Concatenating a null String also produces "null", so the text stays identical even if the resource is missing. The same reasoning holds for getClassTypeName. I will keep the separate declaration-then-assignment of s collapsed into one initialised declaration. The early null initialisers add nothing.

I am deliberately not restructuring the dispatch. A map from type to registry key, or splitting the method, is tempting because the code repeats the newInstanceFor-then-setRunnable pattern. But the isTypeOf order carries meaning (subtypes, the registry override taking priority, the early return for PSConnectionRevision). A structural change would risk altering which branch wins. Pure renames keep the review trivial. The sibling classes in this area are getting the same treatment (ORItemInfoPanel, ORSaveItemAsDialog, ORNewItemDialog), so this keeps the package consistent.

A test should pin down behaviour rather than names. When a "saveAs<TypeNoSpaces>.DIALOG" entry exists, it wins over everything else. When only the class-type key exists, newInstanceFor is called with that fallback key. ItemRevision, BOM-line and other types receive their respective argument arrays. ManufacturerPart Revision falls back to saveAsItemRevCommand. An unmatched type posts the unknown.TYPE text, a space, and the display type under saveAs.TITLE.